The settings accessor that gives the accessibility overlay its height is called getOpenCount, but it actually returns the overlay height from the Application object. The service window height, the pull-down threshold in the center touch view and the help hand's top margin all read it under that misleading name. Readers assume it counts app launches, and that makes this code easy to misuse. The accessor should be named for what it returns, with every caller and the nearby comments updated to match. Behavior should not change.

Right now AccessibilityServiceExt builds the overlay's WindowManager.LayoutParams with MATCH_PARENT width and a height from AppSettings.getInstance().getOpenCount(). It does this the same way in all three API branches: TYPE_ACCESSIBILITY_OVERLAY on 22 and above, TYPE_PHONE below that. The accessor only forwards to Application.getInstance().getOverlayHeight(), so the value is a pixel height and has nothing to do with open counts. The comment even says the height "comes from the open-count setting," and that is where the confusion starts. It sits right next to a real launch-count preference setter, which makes the mix-up easy.

I'll rename the accessor in AppSettings to getOverlayHeight so it matches what it delegates to. Adding an alias and keeping the old name would leave the misleading name available, so I won't do that. I also won't change callers to reach into Application directly, because AppSettings is the settings entry point that callers use. Because this is a rename, the compiler will flag every caller. Those are the three LayoutParams constructions here, the drag check in CenterExtAcc (deltaY2 >= 100 and deltaY2 >= the height), and the topMargin in FloatingViewHelpCenterExtAcc. I'll update the window comment too. The comments in the other two files still say "open count" and could be cleaned up in the same pass. Any remaining references elsewhere, such as reflection or other modules, are probably none, but I still need to check.

Nothing about behavior should change. The height, the 100 px floor on the drag, the consumed guard and the fallback to the dimension resource when half the height is 0 all stay as they are. A test only needs to check that getOverlayHeight returns the Application's overlay height and that the overlay window height equals it.